The login fragment, and the register and account fragments beside it, call fragment, RxBinding, Snackbar and Umeng methods through single-letter names such as c(), d(), f(), l() and MobclickAgent.a() that do not match the library APIs. The screens are hard to read. The lifecycle overrides probably never run, so page analytics, dismissing the loading dialog and stopping the presenter may silently not happen. These fragments also still get their data from the old manager instead of the shared repository the account screens now use. Login should keep its current behaviour through the real, named lifecycle and library calls.

Right now LoginFragment takes its context from c() and its activity from d(), which it uses to set the title "会员登录" and to finish after a successful login. It navigates through a chain on f(). Clicks are wired with RxView.a(...).c(200, MILLISECONDS).b(...), and the error Snackbar is shown with a(). It overrides l(), m(), n() and o(). Those overrides report "sign_phone" through MobclickAgent.a and b, dismiss loadingDialog, and stop the presenter behind a null check. The presenter is built from DataManager.getInstance(c()).

The names are unclear, but the bodies show what each call means. A page-start/page-end pair belongs in onResume and onPause. Dismissing the dialog belongs in onStop. Stopping the presenter, with a comment noting it may still be null, belongs in onDestroy. If these letter methods are not the framework callbacks, which is likely, none of that work ever runs. I map each call by what it does, not by its letter, because the letters are not consistent across files. In AccountFragment, k() is the resume hook and l() is the pause hook, while in LoginFragment l() is resume.

I rename to the real API instead of adding helper wrappers, so the next reader sees plain framework code. The register navigation becomes getFragmentManager().popBackStack(name, 1), then a transaction of replace into R.id.container, addToBackStack under the same simple name, setTransition(4097) and commit. I keep the literal 1 and 4097 as they are so the behaviour does not change. The comment about both calls naming the same back stack entry stays true. The click streams become clicks, throttleFirst(200, MILLISECONDS) and subscribe, and the Snackbar call becomes show().

The data source moves to DataRepository.from(getContext()), the same factory ChangePassActivity uses. RegisterFragment and AccountFragment get the same treatment in the same pass. AccountFragment keeps passing the application context, and its start() and stop() pairing moves onto onResume and onPause. I still need to check whether DataManager has other callers before deciding its fate.

Some edge cases come with this. Once onStop and onDestroy really run, their assumptions matter. onDestroy keeps the null guard on loginPresenter. onStop dereferences loadingDialog, which is only assigned in onViewCreated, so that path needs a look. RegisterFragment's onDestroy calls presenter.stop() without a guard and relies on its comment that the presenter exists. The success callback calls getActivity().finish(), which assumes the fragment is still attached when the presenter reports back. Failure dismisses the dialog and shows the Snackbar but leaves the screen open, and that must stay true.

A Robolectric test of the login screens should pin down the following. The title is "会员登录". Tapping login_reg puts a RegisterFragment into R.id.container with a back stack entry named after its simple name, and tapping twice does not stack two entries. Tapping login_forgot starts ChangePassActivity. A login success finishes the activity. A failure leaves it running with the dialog dismissed. Stopping the fragment dismisses the dialog. Destroying it before onViewCreated does not throw. Where the test setup allows, it should also check that the analytics page calls fire on resume and pause.